The auto list screen no longer compiles against the reworked shared base and adapter code. The adapter's item listener is now assigned as a property, and the base API callback may deliver a null response body. Bring the screen back in line so the app builds again.

This activity still calls autoGridAdapter.setListItemListener(...) and overrides onApiResponseSuccess with a non-null JsonElement for data. The adapter now exposes listItemListener as a Kotlin property, and the base callback's signature now declares data as JsonElement? and msg as String?. Sibling screens such as StoreAutoFragment, RoomAutoFragment and AutoSceneActivity are being moved the same way. So my override no longer matches and the setter call no longer resolves. I'll assign the listener object to the property and widen data to JsonElement?, leaving msg as String?, which it already is.

Nullable data is fine for the "list" branch. The list is cleared before parsing, so a null body probably makes Gson return null and leaves the list empty rather than crashing. I should check that branch guards against a null parse result the way RoomAutoFragment does. The test is simply that the activity compiles and that a null body yields an empty list.